The serializers, NetworkTagSerializer among them, build their descriptors on a local GeneratedDescriptor type and not on the kotlinx.serialization descriptor class that runtime code expects. They should use the library's own generated descriptor so that descriptors match what the runtime handles.

Right now NetworkTagSerializer's static initializer constructs a GeneratedDescriptor with the type name "com.talbevio.network.features.vitrine.NetworkTag", INSTANCE and an element count of 6, then adds elements such as "title" with optional set to false. The comment says six elements are declared, none optional. The same pattern repeats across LinksSerializer, CoverVideoDtoSerializer, CommentDataSerializer and the others, and InlineDescriptor extends GeneratedDescriptor. I want all of these to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly and not keep a parallel local class.

The constructor arguments and the addElement calls stay exactly as they are, so element order, names and optional flags should not change. I only swap the declared and constructed type and add the import in each file. InlineDescriptor has to extend the library class too. After that, GeneratedDescriptor is probably unused, but I still need to check for any remaining references. A test should check that NetworkTagSerializer's descriptor reports six elements in the same order with the same names.